The footer calculate action, like the app's other interstitial callbacks, subclasses an unclear class `b_2` and overrides a method named `a()`. That is hard to read and is tied to that class. It should clearly be a standard Google Mobile Ads ad-closed listener, with behaviour unchanged.

Right now FooterCalculateAdAction extends `b_2` from `c.b.b.a.a` and overrides `a()`. The comment says `a()` runs once the interstitial is dismissed. It calls `parent.owner.loadInterstitialAd()` and then `FooterFragment.calculateCost(parent.owner)`. Nothing in the name `a()` says it is the close callback. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. I'm keeping the body as it is, so the next ad still loads before the calculation. I'm not adding anything else to the callback.

The same pattern appears in many listeners: AdDismissListener, MixAdListener, AdCloseListener, the drawer actions, OpenPageSevenAltAction and others. They all need the same import, superclass and method change, or the switch is half done. I still need to check every place that registers these listeners on an interstitial. They should accept an `AdListener`, and `b_2` should no longer be needed. A test should confirm that closing the ad calls `onAdClosed`, and that this reloads the interstitial and then runs `calculateCost` once.